Several sign-in screen tests repeat the same setup: mark the privacy policy as agreed, start the portal activity, then idle the main looper. Each copy does it a little differently (through AppPreferences or through RemoteApp's preferences). The result-dialogs test should open an agreed portal in the same shared way as the other sign-in tests, so the setup stays consistent and is kept in one place.

Today eachResultOpensItsDialog builds its own AppPreferences on the Robolectric application and calls setAgreeAppPrivacy(true). It then builds PortalActivity with Robolectric.buildActivity(...).setup() and idles the main looper before it looks up the NavHostFragment and the login fragment. PortalForgotPwdTest, WebViewFragmentTest and LoginDialogsTest each carry a near copy of this. If the portal's startup ever needs more preparation, every copy has to be found and changed. PortalSignInTest already drives the portal from the launcher, so I will give it a static helper, agreedPortal(), that returns the ActivityController. Callers use .get() for the activity, and other callers can drive the lifecycle further if they need to.

In this file the call replaces the three setup lines. The AppPreferences, Robolectric and RuntimeEnvironment imports then go, and PortalSignInTest is imported. I still need to check whether shadowOf and Looper are used elsewhere in the test before I drop them. WebViewFragmentTest also set loginWebAutoDismiss, so the helper probably has to cover that too, or that test changes behaviour. The test itself still has to show that each cloud result opens its dialog.